Updating the name of a corrective-action media item crashes when the media's original URL does not end in a ".jpg" segment. The update should go through anyway, with the name falling back to the full original URL instead of a file name parsed from it.

In the background task that renames remote media, I take the original URL from the media's file container. I run the pattern "/+([^/]{1,}\.jpg)" over it and then call matcher.group(1) no matter what matcher.find() returned. When the URL has no ".jpg" segment after a slash, for example a PNG, an uppercase extension, or a bare name with no slash, find() returns false. group(1) then throws IllegalStateException, which probably takes down the AsyncTask's doInBackground, so client.updateMedia is never reached.

The smallest fix is to call group(1) only when find() succeeds. Otherwise fileName keeps the full original URL, which then goes to media.setName. I am not widening the regex to other extensions, because that changes which names get extracted for the URLs that work today. A test should cover a ".jpg" URL still yielding the bare file name, and a non-matching URL leaving the name as the whole URL with no exception.